The folder-ads test that clicks a myTarget web banner only checks the load and click events. It never proves that an impression is reported when the banner actually shows on screen, or that the per-banner log records the show and then the click. The test should cover the full load, show, click sequence and the written log, so that impression reporting cannot quietly break.

Today the test binds the holders, calls `performClick` on the third child of the first `FrameLayout` item view, and compares the mapped `events` with a list of load events followed by `trackEvent(Click` and the full `sendBannerClicked(...)` entry. The item view is never attached to a window, so no visibility callback can fire. That is probably why no shown event appears and why the expected list lacks one. To exercise the impression path, I build a plain `Activity` with Robolectric's `buildActivity(...).setup()` and set the holder's item view as its content view before clicking. That gives the view a real window, so `onBannerVisible()` and then `sendBannerShown(3,0,myTargetWeb,5,web_banner)` should be recorded ahead of the click events.

The event mapping also needs care. It used to keep only `sendBannerClicked` entries whole and cut everything else at the first comma. Now I keep any entry starting with `sendBannerS` or `sendBannerC` whole. The load entries start with `sendBannerL`, so they are still cut. I also assert that `mytarget/5.log` under `app.filesDir` reads "show\nclick\n", which pins the order and the banner id 5. I still need to confirm `File` is imported and that the click still lands in `shadowOf(app).nextStartedActivity` once the view lives in an activity. The `loaded` assertion should stay as it is.